The analytics delivery test spells out android.net.NetworkInfo by its full name inline, even though every other Android type in the file is imported. The textFields helper also quietly relies on screen order with nothing saying so. This makes the test harder to read and to maintain.

In AnalyticsDeliveryTest I save the active network from getActiveNetworkInfo before I null it out through the Robolectric shadow. That local is declared with the fully qualified android.net.NetworkInfo, while Context and ConnectivityManager both come in through imports. I'll add an import for NetworkInfo next to ConnectivityManager and use the short name. That follows the import style the file already has. The test's behaviour doesn't change: the same value is captured, and the same setActiveNetworkInfo(null) call follows it.

The textFields helper collects nodes whose kind is "textfield" as it walks the tree. Callers probably count on the last one found being the phone form's number field. That only works if the walk keeps screen order, so I'll add a short doc comment saying so. A later change to the traversal should then not break that assumption without anyone noticing. The push test gets the same cleanup, HashMap and ByteArrayOutputStream imported instead of fully qualified, so these test files stay consistent. The push test also gains one new assertion, that the storage is a deep-link match for "c1", and the existing ones must still pass unchanged.